Several names in the listing details screen are confusing. The longitude field and its local copies are called `lang`, which reads like "language", and the two alert dialogs shown after the server replies have garbled names. Anyone reading the coordinate handling or the success and error dialogs has to stop and work out what they mean. Please give these clear, conventional names (`lat`/`lng`, and a plain name for the dialogs) that match the naming being tidied up in the map and favorites screens. The app's behaviour must not change: the same map, street view and dialog output.

Today the activity keeps a field pair `lat, lang`. When the listing JSON is parsed it reads `ListingLongitude` into a local `lang` and writes it to `HomeDetails.this.lang`. It also keeps a `final` copy `lang1` that the street view and map click listeners capture. `CheckIfStreetViewExisits` reads the fields `lat` and `lang` to build the street view image URL. Separately, when the server responds, one branch builds a success `AlertDialog` held in `dialxxxog` and the other builds an error dialog held in `diaxlog`. The names are unclear, but the logic around them is sound.

The fix is a pure rename. `lang` is a poor name for longitude because most readers take it for "language". The sibling screens are settling on `lat`/`lng` and `listingLat`/`listingLng`, so I'll follow that rather than something longer like `longitude`. That keeps the pairing with the existing `lat` visually obvious. For the dialogs I'll use `alert` in both branches. Each declaration sits in its own `if` or `else` block, so the two locals don't clash with each other. Java doesn't let an inner local shadow an enclosing local, so I still need to check that the surrounding method has no local already called `alert`. A field with that name would be harmless.

The parsing block follows a pattern I have to keep exactly. It declares a local `lng`, copies it into the field through `HomeDetails.this.lng`, then takes a `final` copy `lng1`. The local shadows the field, which is why the explicit `HomeDetails.this.` qualifier matters. If I dropped it, the assignment would write the local to itself and the field would stay at its default. The existing comment says the field must be set before `CheckIfStreetViewExisits` runs because that method reads from the fields. I'll update the comment so it names `lng` and stays accurate. The listeners keep capturing the final copies `lat1` and `lng1`. The anonymous classes need effectively final values, and the snapshot stays tied to this listing.

All uses of the old name have to move together: the field declaration, the assignment, the final copy, the street view `google.streetview:cbll=` string, the `geo:` URI, its encoded label, and the `CheckIfStreetViewExisits` URL. Because `lang` is a field, I should also search the rest of the class, and any code that might reach it, for remaining references. A missed one in this class would probably fail to compile rather than misbehave silently. The error dialog's `setTitle`, `setMessage`, `setButton` and `show` calls must all switch to the new name in the same way, as must the success branch. Dialog titles and button text stay as they are.

The edge cases are the same as before. Longitude still comes from `getDouble("ListingLongitude")` and is not validated. The hard-coded second street view request with its fixed coordinates is untouched. The order of operations, with the fields assigned before the street view check is triggered, must stay the same. That ordering and the `HomeDetails.this.` qualifier are the real risks in the change.

For verification, the class must compile. For a sample listing, the street view intent URL, the `geo:` URI with its label, and the street view image request should be character-for-character the same as before the rename. A test could feed a listing JSON with known latitude and longitude and check those three strings, and confirm that the success and error dialogs still show the server message with an OK button that dismisses them.